The view model behind the app list screen is hard to read or change. It builds its installed-apps LiveData by hand from Room's table tracker internals, and its database writes, lock-change event and package-name checks all go through helpers whose names say nothing. I want it to use the ordinary Room, coroutine and EventBus APIs. It must keep the same behaviour: a live list of stored apps, the table cleared and refilled on load, the same package filtering and "important" flags, and the lock-changed event posted only after the store call returns.

Right now `installedApps` is typed as an unclear `a0_2<List<AppInfo>>`. An init block builds it from the DAO's database: it fetches a tracker through `db.g()`, registers the "AppInfo" table name on it, and passes a compute object `c_2(18)` into the constructor. That is a hand-rolled version of what Room generates for a query that returns LiveData. Nobody can tell from this code what query runs. The DAO class now declares `@Query("SELECT * FROM AppInfo")` returning `LiveData<List<AppInfo>>` as `getAll()`, so I can expose `installedApps` as a plain `LiveData` taken from that call and drop the init block.

The writes in `doLoadApps` have the same problem. Before the insert loop, `b_2.G(db, false, true, c_2(19))` is called under a comment about a suspending DB write. Given the flow, which is to wipe and then insert each package, it probably clears the table. I'll make that explicit: run `deleteAll()` inside `db.withTransaction`. For each insert, `b_2.G(dao.db, false, true, AppInfoWriter(dao, appInfo, 1))` becomes a `withTransaction` block. That block invokes the same `AppInfoWriter(dao, appInfo, 1)` on the open helper's writable database, so the hand-written write path stays as it is and only the transaction wrapper changes. The DAO also offers `insert` with REPLACE, and I could call that directly. But the writer's exact semantics still need a look before I swap it out, so I'm keeping it for now.

In `setLockState`, `d_2.b().e(AppLockChangedEvent())` becomes `EventBus.getDefault().post(...)`. The ordering matters and must not move. The post stays after `appRepository.collectAll(appInfo)` returns, so listeners see the new lock state. `AppInfo` and `AppLockChangedEvent` now come from `app.model` instead of `v6`.

The package checks use `n_2.c0(a, b)`, which from the call sites reads as a string equality test, probably null-safe. Kotlin's `==` is also null-safe, so the behaviour should hold. The filtering rules have to come out identical. A package with no launch intent is skipped unless it is `com.android.packageinstaller` or `com.google.android.packageinstaller`. The app's own package is always skipped. `isImportant` is true for settings, vending and the two installer packages. I'll keep the conditions in the same order and the same negations.

Other code changes with this. `RoleDelegate` is reduced to a `LockPatternView.OnPatternListener` and still provides `target` and `collectAll`, which this view model relies on. `AppInfoDaoImpl` becomes a Room `@Dao` that exposes `db` as `AppsDataBase`. `SuspendTask` now casts its argument to `AppListViewModel` rather than a repository in `updateApplicationList`, so that path has to line up with this class. Whatever else referenced the old helpers still needs checking.

Tests should pin down a few things. After `doLoadApps`, the observed `installedApps` emits exactly the filtered set. A second load replaces the rows rather than appending to them. The installer packages appear even without a launch intent, and the app's own package never does. The four important packages are flagged and nothing else is. An `AppLockChangedEvent` subscriber sees the updated `isLocked` value when the event arrives.